The device info messages (PIR, SOS, light, curtain, door lock and the other device types) encode two of their fields with the wrong types. `deviceId` is handled as a string, but it is an integer ID and should be sent as an int32. `extras` is handled as a single int, but it should hold named numeric values, keyed by string with 64-bit integer values. Because of this, the wire format does not line up with what the other side expects. The device ID does not round-trip, and extras cannot carry the data meant for it. Please make both fields use the right types.

Right now `DevicePIRInfo` declares `deviceId` as a String defaulting to "". It writes it with `writeString` on field 905 and reads it under tag 7242, which is the length-delimited tag. `extras` is an int written as int32 on field 906 and read under tag 7248. So if a peer sends the ID as a varint, it arrives under tag 7240. That matches no case here, so the ID probably ends up skipped or kept as an unknown field. A map-encoded `extras` would likewise arrive under 7250 and never land in the field. Converting strings at the call sites would not fix that, because the wire type itself differs. The field declarations and the write, size and parse paths all have to agree on int32 and on a map.

The fix is to make `deviceId` an int defaulting to 0, guarded by `!= 0`, and to make `extras` a `Map<String, Long>`, handled through `InternalNano` map helpers with key type 9 and value type 3. On parse, the map is read with entry tags 10 and 16 and merged into the existing map rather than replacing it. This keeps the field numbers the same, and only the case labels move, to 7240 and 7250. The same treatment goes to the SOS, light, curtain and door lock messages, each on its own field numbers. A few edge cases matter. A zero `deviceId` is simply omitted. `extras` stays null until something sets or parses it, so readers must handle null.

Anything calling `getDeviceId()` and expecting a String has to change too. The `clear`, `equals` and `hashCode` logic for these classes, if present, still needs a look to confirm it handles the new types. A test should round-trip a message with a nonzero `deviceId` and several `extras` entries. It should also check that the encoded tag bytes match int32 and map encoding, that multiple map entries on the wire merge into one map, and that a null or zero value writes nothing.